On the order details page, the cost breakdown has a "运费" (freight) row. Tapping it does nothing, even when the order carries a freight description, so a customer cannot find out why they were charged shipping. The invoice line, which shows the invoice type (for example "纸质发票"), is also inert. Once an invoice has been issued and has an image, the customer has no way to view it from the order. Tapping the freight row should show the freight explanation when one exists. Tapping the invoice line should show the issued invoice image when there is one.

Today `OrderDetailsPage` sets an `OrderPaymentsAdapter` on `binding.paymentList` but registers no item click listener. The `invoiceType` binding adapter, `initInvoiceType`, only sets the text label from the type code. So the freight description the view model already exposes through `getFreightDescription()` never reaches the user. The same goes for the invoice image URL on `BLSCloudOrder` (`getInvoiceImgUrl()`). Nothing is broken; there is simply no path to either of them.

For freight, I put an item click listener on the payment list. The adapter's items come back from `getItemAtPosition` as Gson `JsonElement`s, which I convert to a `JsonObject` to read the `title` field. The dialog appears only when the title is exactly "运费" and the description is non-empty. Rows for other charges, and orders with no description, do nothing, which is the behaviour today. Matching on the title string is a little fragile. Still, it is what identifies the row in the data the adapter already uses, and adding a type field would touch the adapter and its data source. I assume each item has a string `title`. If some row lacks one, `item.get("title")` returns null and the call fails, so the adapter's data is worth a check. The explanation goes into an `ExpenseTipsDialogFragment` built from the description string.

For the invoice, the click has to live on the `TextView` that `initInvoiceType` fills. That is a static `@BindingAdapter` with no reference to the page. Instead of threading a handler through the layout as a new binding variable, I check whether `textView.getContext()` is an `OrderDetailsPage` and, if so, attach a listener that calls a new public `browseInvoice()` on the page. That keeps the layout untouched. The trade-off is that the listener is attached only when the context is the page itself. Under a wrapped context it silently isn't, which is acceptable here. `browseInvoice()` reads the current order from `orderVm.getOrder()` at click time rather than at bind time, so it sees the latest data. It opens a `BrowseInvoiceDialogFragment` only when the order is non-null and the image URL is non-empty. Otherwise the tap is a no-op, so paper invoices or invoices not yet issued behave as they do now.

Beyond this page, the two dialog fragments need to exist under `com.bl.function.trade.order.view.fragment` with `newInstance(String)` factories. I also need to confirm that the view model's `getFreightDescription()` and `getOrder()` are accessible as I use them.

Tests should pin down the following. Tapping the freight row with a description shows the dialog tagged "expense tips". Tapping it with an empty description, or tapping any other row, shows nothing. Tapping the invoice text with an image URL shows the "invoice" dialog. Tapping it with no order or an empty URL shows nothing. The invoice type label still renders as before.